Cover image URLs in the home-feed item providers are built from more than one ApiConfig. This file takes the image base from `e.reader.app.util.config.ApiConfig.IMG_URL`. Another provider uses `app.novel.core.util.config.ApiConfig.coverBaseUrl`. Having several configs for the same prefix makes it easy for the image host to drift between screens, and any change has to be made in more than one place. All book cover and banner images in these providers should come from one shared image base URL. The images that load today should keep loading the same way.

In this provider, each of the three book slots builds a request with `c_2.e(context).a(ApiConfig.IMG_URL + detailBean.getCover())`. It then sets the vertical loading placeholder `R.mipmap.ic_book_loading_v` and loads into the slot's ImageView. `ApiConfig` here is imported from `e.reader.app.util.config`. The sibling providers TopBookProvider and TopicTabProvider use the same config. GridPageDelegate imports a different ApiConfig from `app.novel.core.util.config` and reads `coverBaseUrl`. So there are at least two config classes and two field names for what is probably the same image prefix. That split is the real problem: fixing the host in one place silently leaves the other screens behind.

I plan to point every provider at a single `app.config.ApiConfig` and read its `imageBaseUrl` field. Here that means swapping the import and the three concatenations. I am not adding a helper that joins base and path. TopicTabProvider's comment notes that the banner is always prefixed with no absolute-URL check. I am keeping that behaviour as it is, because changing it would mix a behaviour change into a consolidation. Nothing else in the bind logic changes: the slot order, the placeholders, and the name/author handling stay put.

For the same reason I am also not keeping `IMG_URL` alive beside the new field. Leaving it would make the drift possible again.

The same edit goes into TopBookProvider, TopicTabProvider and GridPageDelegate. Other users of the old classes still need a look before those classes can be deleted. I also need to confirm that `imageBaseUrl` holds the same value, including any trailing slash, as the old `IMG_URL` and `coverBaseUrl`. Cover paths are concatenated directly, so a missing or doubled slash would break every image.

A test should check that a cover path `p` turns into exactly `imageBaseUrl + p` for each slot. It should also check that the providers that used to read `coverBaseUrl` now produce the same URLs as the others.